The view-binding code in the password-reset verification screen is noisier than it needs to be. Every lookup carries an explicit cast even though the lookup helper already returns the type the variable asks for. The missing-view error is built in a throwaway local before being thrown. The same cleanup is under way in the sibling account screens. This one should read the same way and stay easy to follow, while behaving exactly as it does now, including the error it raises when a layout lacks a required view.

Right now the binding method walks seven views in a fixed order. The order is et_code, et_password, img_back, iv_pw_eye, tv_info, tv_resend, then tv_submit. Before each lookup it stores the view's id in `id`, so if any lookup returns null the nested ifs fall through with `id` still naming the missing view. There it builds "Missing required view with ID: " plus the resource name, keeps that string in a local `s`, and throws a NullPointerException. Each call to `ViewBindings.findChildViewById` is wrapped in a cast to EditText, ImageView or TextView. The variable on the left already declares that type, so the cast says nothing the reader doesn't already know.

The sibling screens are being cleaned up the same way, with the casts dropped there too. That tells me `findChildViewById` infers its return type from the assignment target, probably a generic `<T extends View>`. I'll confirm that before relying on it. If it is generic, removing the casts changes nothing at runtime. The implicit check-cast at the assignment behaves the same way the explicit one did. The `(LinearLayout) view` cast on the root is a different case: `view` is a plain View parameter, not a generic return, so that cast has to stay. For the throw, I'll build the message inline and drop `s`. I'm not reworking the nested-if structure, because the ordered chain with the running `id` is what makes the error message name the right view.

The edge cases are the same as before. A null from any lookup still ends at the throw with that view's resource name. A wrong view type still fails with a ClassCastException at assignment. A root that isn't a LinearLayout still fails at the root cast. A test should inflate a layout that lacks tv_resend and assert that the message ends with tv_resend's resource name. It should also confirm that a complete layout binds without throwing.